Right now the serial barcode scanner search is fire-and-forget. The caller has no way to show the operator which barcode to scan. It gets no progress while the ports are being probed, and it never learns whether a scanner was found. A setup screen needs all three so it can guide the operator through connecting the scanner.

Today SerialBarcodeScanner.searchDevice takes only an originDevice string and returns void, so whoever starts a search is left blind. The interface also has setActive(boolean), but the only state a caller really drives from outside is switching the scanner off. That means disconnecting and forgetting the port. I want the search to take the expected barcode, a startScan callback that receives that barcode once the free ports are listening so the UI can show or print it, and a spinner callback for progress text. It should also return true when the scanner is found and connected. The bank interfaces are getting progress listeners in the same way, so the approach is consistent.

I keep the old one-argument searchDevice as a default method that passes null for startScan and a no-op spinner. This means implementations must accept a null startScan. I also replace setActive with setInactive and keep setActive(boolean) as a default that calls setInactive only when the argument is false. Implementations of the interface and any code calling setActive(true) still need a look. Tests should check the true/false return, that startScan receives the expected barcode, that a null startScan is tolerated, and that setActive(false) clears the port.